When loading more global search results fails, the page counter has already moved forward and is never moved back. The next load-more then skips a page, and the user silently loses results. A failed page should be retried on the next attempt.

Right now the load-more path in GlobalSearchFragment increments mPageNo before calling mPresenter.globalSearch, and a comment says plainly that a failed page is not rolled back. onFail only shows a toast. So after a network or server error, the counter points one page past what was actually loaded, and the next load-more requests the page after the missing one. I could increment only on success. But the increment sits right next to the request call and the page number is passed in as an argument, so undoing it on failure is the smallest fix.

In onFail I decrement mPageNo only when what equals 100. That is probably the request code for the global search call, though I still need to confirm that in the presenter, so other failures don't touch the counter. I also guard with mPageNo > 1 so the counter never drops below the first page. A refresh probably resets the counter elsewhere. I'll update the comment too. A test should pin down this sequence: load page 2, fail, then load more again, and the request carries page 2. It should also check that a failure on page 1 leaves mPageNo at 1.